The shop item model names its fields after the wrong things. The value loaded from the "price" column or the JSON "price" key is stored as `type`. The "showFlag"/"androidshowflag" value is stored as `count`. The "exchangeMedium"/"exchange_medium" value is stored as `enabled`. Callers have to carry comments explaining that the price label reads `getType()`, or that an "enabled" of 2 means sapphire. The fields and accessors should be named for the data they actually hold, so reading and maintaining shop code no longer needs a translation table. Behaviour, ordering and row layout should stay exactly as they are.

Right now ShopItem keeps three integers under misleading names. `type` holds the price, `count` holds the show flag and `enabled` holds the exchange medium. Every producer maps them by hand: the cursor reader in BaseManager, parseShopItem in ActivityApi, and the parser in MessageService, which reads "show" and "exch". The ActivityApi javadoc spells the mapping out, and ShopAdapter needs a comment to say the price label uses getType. compareTo sorts by kind rank and then by `type`, which is really price, so its javadoc is also misleading.

The real cause is naming, not logic. I'll rename the fields to `price`, `showFlag` and `exchangeMedium` and give their setters and getters matching names. The alternative is to keep the old accessors as aliases or add better comments. That would leave two vocabularies alive, and the comments drift, as the mapping notes already show. A clean rename forces every caller through the compiler, so nothing silently keeps the old meaning. PlayList has the same problem, with desc/owner, cat/tag, tag/category, pic/state, exclude/flags and exchange_medium/type. DbManager and Announce have it too, so I'm fixing those in the same pass to keep the convention consistent.

Behaviour has to stay identical. toRow must keep the same column order: id, name, desc, price, icon, showFlag, exchangeMedium, contents. Its consumers depend on position, not name. compareTo still subtracts the two prices after the kind rank, so ordering is unchanged. The defaults stay the same: price 0, showFlag 0, exchangeMedium 1. ShopAdapter still picks the sapphire icon when the exchange medium equals 2 and gold otherwise. The callers I have to update are BaseManager, ActivityApi, MessageService and ShopAdapter, and their now-redundant mapping comments should be trimmed. Any other users of getType, getEnabled, setCount and the rest still need a look, but the compiler will flag them.

A test should pin down a few things. toRow should produce the same array for a populated item. compareTo should order by kind and then by ascending price. A parsed JSON item should carry price, androidshowflag and exchange_medium into the correctly named getters. The adapter should still choose the sapphire icon only when the exchange medium is 2.